Friendly CAN names come out wrong in two places. For a REPLYDATA message, the hex dump of the reply bytes does not reliably show the bytes after the command byte. For actions that the specific formatter does not handle, the fallback text ignores the room we already know. Both should read correctly.

In the REPLYDATA branch I hex-dump the bytes after the command byte, which start at start+1 and run for byteData.length-start-1 bytes. The current call to Raw.ByteArrayTohexString passes start+1 first and the length second. As I read the helper, it takes the count before the offset, so the two values are swapped. I am swapping them to match. I still need to confirm that parameter order against the signature. If I am wrong, the swap breaks every case where start+1 differs from byteData.length-start-1, because offset and count are then both wrong. A test should take a frame with a non-zero start and check that the output is exactly the bytes from start+1 to the end.

In the action formatter, when actionPayloadToString returns false, I fall back to actionPayloadToStringNoOffset but pass null for the room. That discards the relatedRoom already available in that method, so any room-dependent naming in the fallback cannot work. Passing relatedRoom through fixes that. A null relatedRoom then behaves as before. A test should pin an unhandled action with a known room and confirm the room-aware text appears.